The helper names in the canvas base class say the wrong thing, and GameScreen's calls to them mislead anyone reading it. `releaseSprites` drops a loaded image from the image table unless that image is marked to be kept. `setSpriteCached` sets or clears that keep mark. `selectOption` loads a UTF-8 string table and has nothing to do with menu options. The callers in GameScreen, which load sprite groups, HUD sprites, level sprites and pick a language, read as if they do something else. The names should say what the methods do, so the loading and language-selection code can be followed without opening the base class.

GameScreen calls three base-class helpers whose names don't match their bodies. `releaseSprites(id)` takes an image id and removes that entry from the `images` hashtable, unless the id is in the `cached` table. `setSpriteCached(id, keep)` only adds or removes that protective entry. `selectOption(id)` reads a resource as UTF-8, splits it into lines and uses them as the string table. GameScreen calls it both at start-up with 6144 and in the language menu with 6144 through 6148. So "sprites", "cached" and "option" all point a reader the wrong way.

I'm renaming them in the base class to `releaseImage`, `setImageKept` and `selectStringTable`, and renaming the `cached` table to `keptImages` so the field matches. I'm renaming rather than adding wrapper methods: keeping the old names alongside the new ones would leave the misleading words in use. The bodies stay exactly as they are. The guard still removes an image only when it has no kept entry, and the string-table parsing is untouched. The edit in GameScreen is therefore mechanical: every call site in `loadCoreSprites`, `loadHudSprites`, `loadLevelSprites`, the state-0 path and the language switch moves to the new name with the same arguments. The pairing in `loadHudSprites` stays: release 4097, then mark it kept.

Other classes are getting the same clean-up at the same time: `soundAllowed` in the base canvas, `canvas` and `close` in SoundPlayer, and the offset names in Sprite. I still need to search the whole project for any leftover callers of the old names, since the build will fail on any I miss. Any test should confirm behaviour is unchanged: a released image that was marked kept is still present, an unmarked one is gone, and selecting table 6145 loads that table's lines as strings.